On the material list screen, a pull-to-refresh triggers a reload, but the pull header never closes afterwards. The spinner stays visible and the list stays in the refreshing state. Because of that, later pulls do nothing useful. This happens whether the load succeeds or fails, both for the first page and for later pages. What is wanted: each pull reloads the list once and then the header closes, so the user can pull again. The tests should cover repeated pulls.

In RingMaterialActivity, the Volley responses for the material list update the adapter or show the network-error alert. None of them tells mPListView that the refresh has finished. PullToRefreshListView keeps its header open and stays in the refreshing state until onRefreshComplete is called. So after the first pull the widget is stuck, and a second pull probably cannot start a new request.

The fix is to call onRefreshComplete at every place a load finishes. For the first page, that is next to notifyDataSetChanged in the success path and after the no-network alert in the error path. The paging request needs the same two calls, in its success and error listeners. I would rather place the call at each response than reset the state once somewhere upstream, because the header should close only when data or an error has actually arrived. One thing needs a look: the first success path guards with mPListView != null, but the other places call it directly. The view is probably always set by the time a response arrives, but I want to confirm that.

The test in DiyTest has to really drag the list. The activity needs to be made visible so touches reach the view. Then the test sends DOWN, a few MOVE events ending well past the header, and UP to the PullToRefreshListView, and does this twice. After each pull it waits until isRefreshing is false. It counts RingServer.hits for "/content/material" before and after, and asserts the count went up by exactly two. That shows each pull produced exactly one reload. The test also asserts that the header has closed at the end. Without the fix, the first wait would never finish.